The static field on GameScreen that holds the index of the currently selected map site is called `spare`, and its sibling is called `bonus`. Neither name says what the field holds. Callers in the score screen, play field, map controller and level intro pass it to SiteTable and HintManager without any hint of its meaning. The fields should be named for what they are, so that the site-related logic can be read and maintained.

`GameScreen.spare` is used everywhere as a site index. It is passed to `HintManager.isAfterLimit`, `SiteTable.getFreeSlot`, `getReward`, `getName`, `getDescription` and `getSlotRank`, and multiplied by 3 to index `SiteTable.slotWon`. In this file it shows up only in the four `isAfterLimit` checks: the bonus clearing, the button text, the layout, and paint. The MapTest assertion also compares it against the site unit from the tapped icon. So I rename it `siteIndex`. `bonus` is reset alongside other selection state and is probably the site the player picks, so `pickedSiteIndex` fits. That still needs a look against whatever writes it.

This is a pure rename. I update every reference at once: ScoreScreen, PlayField, MapController, LevelIntro, GameScreen's static initializer and reset method, and MapTest. No behaviour changes. The `levelRow--`/`levelRow++` pairing around `isSessionActive` stays exactly as it is. I'll compile the whole project to catch any missed reference, and I'll grep for `.spare` and `.bonus` on GameScreen, since a local or another class's `bonus` could be mistaken for it. The existing MapTest check is the one to keep: after tapping a map icon, `GameScreen.siteIndex` must equal the unit derived from that icon.